A student's homework records need a review screen showing each answered element with its state and what the viewer may do with it. Students viewing their own answers should only review them; teachers and managers should see unchecked answers flagged for checking. Today the session offers no way to make that distinction.

UserSession already knows the logged-in user and offers isStudent(), but nothing relates the session to another SUser. The new record list and AssignmentStatusUtils.getReviewAction need a relation string to decide between "check" and "review". I'll add relationTo(SUser): "self" when both users exist and their userId values match, otherwise "other" for a student and "teacher" for anyone else. This keeps the role logic in the session rather than spreading isStudent checks across adapters. A null other or null session user falls through to the role branch. That is fine, since such a viewer is never "self".

I'll also add isAlternateStyle(), true for non-students, so pending checks stand out for teachers. And isPersonalAccount() will be true when the user's instId is null. SUser now has to be imported. Tests should pin relationTo for the same user, a student viewing another student, and a teacher viewing a student. They should also check that getReviewAction offers "check" only when the answer is unchecked and the viewer isn't "self".